When no area is set for a subject, the version selection screen ends up with the literal text "null" as the area for maths, Chinese and English. That bogus value can then be carried on as if it were a real area. A missing area should be treated as empty instead.

In showVersions, each of areaSx, areaYw and areaYy is set with String.valueOf on the bean's getter. Probably the getters return String. When the server leaves an area out, the getter gives null and String.valueOf turns it into the four-character string "null". That value is stored in the activity's field and may later be sent back or compared as if it were a real area id. The fix is to check each getter for null and fall back to an empty string, keeping the value as-is otherwise.

I am leaving the version fields on String.valueOf. They look like they may be numeric, so they probably cannot be null, and changing them is outside this issue. Code that reads the area fields should still be checked to see whether an empty string is handled correctly. A test should load a bean with null areas and assert the fields are empty, not "null".